The reverse-playback helper no longer builds. The clip, clip-properties and transition classes it relies on have had several accessors renamed as part of a wider API rename across the project, and this helper still calls the old names. Reversing a clip, simple or complex, and the toast and reverse-info bookkeeping that follow, must keep working exactly as before, only against the current API. No change in what users see is wanted: the same toasts, trimming, range handling and reverse-info records should result. The aim is simply to bring this file back in step so the project compiles.

Right now the helper reads a clip's properties through `getProperties()` in several places. `showReversedToast` compares the clip's media path with the properties' media file path to decide whether this is an undo of a reverse. The duration-mismatch calculation computes `mediaDuration` and `shortDuration` from it. `applyComplexReverse` pulls the properties' media info, range and trim values from it. The reverse-info registration after a reverse task passes the properties' file path to `addRangedInfo` or `addInfo`. `createReverseClip` resets the transition info with `reset()` and sets scale from `getBaseScale()`. Every one of these names has been renamed on the model classes, so these calls fail to resolve.

The cause is the project-wide rename, not a logic fault here. The related classes are moving the same way. Elsewhere, transition access has become `getOverlapInfo()`, player callbacks have become `PlaybackStateListener`, and the cut-time getters on `EditableClip` are now `getRangeStart()` and `getRangeEnd()`. For this file, the mapping I need is this: the clip's properties accessor is now `getEffectInfo()`, still returning a `ClipProperties`. On `ClipProperties`, the range end and start are `getEndOffset()` and `getStartOffset()`. The transition info's reset is `resetAll()`. The base scale is `getDisplayRatio()`. `getTrimEnd()` and `getTrimStart()` on the properties keep their names, so those lines stay as they are.

I'm doing a straight call-site substitution rather than adding compatibility shims that keep the old names on the model classes. Shims would leave two names for one thing and work against the point of the rename. Rewriting the surrounding logic isn't warranted either, because nothing in the behaviour is meant to change. The complex-reverse branch's comment still holds: range and trim come unchanged from the properties, and only the shown time range is remapped. It should now read the offsets through the new getters.

The one risk is that a renamed accessor doesn't mean quite what the old one did. Of the four, I'm least sure about `getEndOffset()`/`getStartOffset()` standing in for the range end and start, and `getDisplayRatio()` standing in for the base scale. I need to look at the definitions on `ClipProperties` and `EditableClip` to confirm they return the same quantity. The same goes for `resetAll()`: I should check it clears the transition the way `reset()` did. A reversed clip must not inherit a transition from the source. The null check on properties in `showReversedToast` should keep working, as long as `getEffectInfo()` can still return null in the same cases.

Other call sites of these old names across the project probably need the same treatment. The ones I can see in related files are already moving. Still, a project-wide search for `getProperties()`, `getBaseScale()`, `getRangeStart()`/`getRangeEnd()` on `ClipProperties`, and `TransitionInfo.reset()` is needed so nothing is left behind.

For tests, compiling is the first gate. Beyond that, a test should check `createReverseClip`: orientation 7, opacity 1.01f, start offset 0, a cleared transition, and scale equal to the display ratio. Another should pin the complex-reverse branch so that start and end values equal the properties' offsets and the trim values pass through untouched. A third should cover the toast choice when the clip's media path matches the properties' file path case-insensitively, compared with when it doesn't.